The audit and log methods in TaskLoggingSystemWrapper have parameter names that don't match what the arguments actually mean. Examples are sAuditAccessStatus, sURLs, sEventId, classId, ip, user, workingDirPath and enableTrace. Anyone reading the wrapper, or relying on IDE hints when calling these methods, gets the wrong idea about which value goes where, and that makes positional mix-ups likely. Please rename the parameters of audit_Fmt1, audit_Fmt4, audit_Message_FreeFormText and log so they describe their real roles. Behaviour, signatures by type, and the forwarding to the underlying logging system must stay exactly the same.

The wrapper is a thin delegate. Each of audit_Fmt1, audit_Fmt4, audit_Message_FreeFormText and log takes its arguments and passes them straight to cmLogSys in the same order. Nothing is transformed, so the only meaning the parameters carry is their names, and several of those names are misleading. In audit_Fmt1, a boolean is called sAuditAccessStatus with a string prefix, and an int is iLevel. The String[] is called sURLs although it holds error messages, and the trailing strings are named as event id, event name, module and localized text rather than message code, message text, request and requester. audit_Fmt4 uses name, type, classId and params where the roles are message body, object type, object path and error messages. audit_Message_FreeFormText labels its strings status, source, ip and user, yet the order the underlying call expects is category, object type, object path, status. log calls its middle strings request, workingDirPath and subdirPath and its flag enableTrace, when they are operation, object type, object path and a "put error details" switch.

My plan is to rename these to a consistent vocabulary: category, level, operation, objectType, objectPath, status, errorMessages, msgCode. That vocabulary already shows up in the audit_Fmt1 and log parameter lists. I'm taking the meanings from the LoggingSystem interface and cmLogSys's own declarations, which I still need to double-check so that each name matches the position it fills. I'm not reordering or retyping anything. That would change the call contract for every caller, while renaming alone is source- and binary-compatible in Java, because parameter names are not part of the method signature.

The main risk is getting a mapping wrong while renaming both the declaration and the forwarded call. If a name is accidentally swapped in only one place, the compiler will probably still accept it, since most of these are Strings, and the arguments would then be silently transposed. So I'll make sure each forwarded call lists the new names in exactly the order of the parameter list. audit_Fmt1 keeps its existing style of type prefixes, while the other methods keep plain names.

No other code should need changes. A test with a mock or spy for cmLogSys should call each of the four wrapper methods with distinct values in every slot. It should then assert that the delegate receives the same values in the same positions, which catches any transposition introduced by the rename.